Starting a group call from the headset's VoIP button has no end-to-end coverage. It does not seem to work from a freshly connected unit either, probably because the app never records that unit as the current device when it reports the connection.

Pressing start on a connected unit whose active group is open should put the rider in that group's room and acknowledge the press. Mute presses should silence and restore the rider. Calling inactive members should ring them. A dropped room connection should reconnect on its own, and pressing stop should leave the room with a second acknowledgement.

Today `DeviceEventManagerImpl` builds its connected-event params from the device: the DMC supported-features state and the device name, defaulting to an empty string. It then sends the event only while `shouldSendConnectedEvent` is set. Nothing in that path hands the device to `currentDeviceDataHolder`. I suspect the code that reacts to the headset's VoIP press, or that resolves which group is active for a serial, reads the current device from that holder. If so, a unit that has just connected is invisible to it and the press goes nowhere. That still needs a look, but it fits the missing coverage in `VoipJobsTest`: the existing jobs exercise ringing and declining, not a call the headset starts itself.

The fix I want is small. Right after the params are built, I'll call `currentDeviceDataHolder.setCurrentDevice(params.toDeviceInfo())`, reusing the existing `toDeviceInfo` mapping rather than assembling a device object by hand. The call goes before the `shouldSendConnectedEvent` check, not inside it. That check only suppresses repeated network sends; the holder should still track the connected unit each time this path runs, even when the event itself is skipped. Setting it elsewhere, for example only when a group screen opens, would leave a headset press made from any other screen without a device.

The new test, `j52AHeadsetStartJoinsTheGroupCallWhichMutesRingsReconnectsAndLeaves`, needs more setup than the existing jobs:
- It grants the audio, notification and phone-state permissions.
- It signs in Ada and creates a second rider, Bo, with a push token, then has Bo join Ada's new group.
- It makes the group the unit's active one through `EditGroupUseCase`, refreshing `UserGroupsDataSource` before and after, as choosing it in the list would.
- It opens `IntercomNewActivity` on that group.

The awkward part is the service. The test host only creates bound services, so I'll drain `nextStartedService` for intents aimed at `CallService`. The first one builds a single instance with `Robolectric.buildService`, and every later intent is fed to that same instance through `onStartCommand`. I'll call this pump inside the waits that depend on the service, and call `onDestroy` at the end so nothing lingers.

What the test pins down, step by step:
- After start, `LocalRoomServer.participants(group)` is exactly Ada, `unit.voipAcks` is exactly one ack, and Ada is the only speaker.
- Mute empties the speakers, and unmute brings Ada back.
- Pressing `button_call_inactive_members` produces exactly one push, `VOIP_RING`, to Bo's token.
- Disconnecting Ada with `DisconnectReason.UNKNOWN_REASON` leads back to Ada alone in the room.
- Stop leaves the room empty, and the acks read 1 then 2.

The reconnect check covers a server-side drop the user didn't ask for. Because the rings list uses exact equality, a duplicate ring or a ring to Ada would fail the test. The list is guarded with `synchronized` since the push callback may run on another thread.